Several adapters, including CategoryGridAdapter, WordListAdapter, StringListAdapter and FavoriteAdapter, store a freshly built value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behavior unchanged.

In CategoryGridAdapter, getColumnWidth reads the display metrics, copies widthPixels into a local called count, and divides that by noOfColumn. createCategoryViewHolder inflates griedviewlayout_list_item, wraps it in a CategoryViewHolder held in a local c, and returns c. Neither local is used for anything else, so both are throwaway assignments a linter would flag. The fix is to return the expression directly: metrics.widthPixels / noOfColumn, and new CategoryViewHolder(v).

Behavior must stay identical. The integer division is kept, and a noOfColumn of 0 still throws ArithmeticException. The existing comment noting this stays, because I am not adding a guard. The same pattern appears in the view-holder creation in WordListAdapter, StringListAdapter and FavoriteAdapter, so I inline those too. This is a pure refactor, so any existing tests should pass without change. A test could still check that getColumnWidth returns the screen width divided by the column count.